The launcher-start and screenshot helpers in StartTest are only visible inside their own package. Job-level tests planned for other packages, such as the collage capture and gallery flows, need the same start-up path and screen capture without duplicating that Robolectric setup.

StartTest has two static helpers. startFromLauncher builds StartActivity, idles the main looper in 100 ms steps, up to 50 times, until the activity is finishing, and returns the next Intent. screenshot measures the decor view at 1080 by 1920 and writes the image to a file. Both are package-private, so code outside StartTest's package cannot call them. The new tests live in the collage and album packages, and their shared host helpers probably want these routines.

I could copy the helpers into each package or move them to a shared utility class. Copying would let the start-up timing drift between copies. Moving them would mean touching every existing caller. Making the two methods public is the smallest step, and StartTest is already a public class. Their behaviour does not change, so the existing StartTest must still pass and still write target/start.png. Whether each host helper really calls them still needs a look.